Callers reach the shared `AppUtils2` helper in several inconsistent ways: different accessor methods, `dpToPx` in some places, and both `screenSize` and `displaySize` for the screen dimensions. The helper's call surface should be unified so every screen converts units and reads the display size the same way. The error-report screen's behaviour must stay the same.

In this activity, the warning and normal backgrounds for `edtProblem` get their 10dp corner radius from `AppUtils2.getInstance().dpToPx(10F)`. The attached screenshot is sized to half of `AppUtils2.getInstance().displaySize` in each direction. Elsewhere, callers also go through `getDimensions()`, `getTimeFormatter()` or `getFileHelper()`, and some read `screenSize`. The helper is being consolidated: unit conversion, display size and duration formatting come from one instance, through `dp` and `displaySize`, and file-name helpers come from `getFileUtils()`. So every call site has to move, Java and Kotlin alike.

Here I use the property-style `AppUtils2.instance` and `dp`, as the other Kotlin adapter does, and keep `displaySize`. I still need to confirm that `dp` returns the same type `dpToPx` did. The `cornerRadius` assignments here depend on it, and so does the integer arithmetic in the Java callers. The stroke widths of 2 and 1 stay raw pixels. A test should pin two things: the corner radius equals the 10dp conversion in both states, and the image gets exactly half the display width and height.